The group settings screen has no way to manage a group's expense categories. Admins and members need to see the group's categories, create a new one, and rename an existing one from that screen. Today this is only possible elsewhere, or not at all.

The group screen today offers a new name, member actions, push and mail notifications, and Delete group, and nothing touches categories. The group test renames the group, turns push off, and deletes it. I want the view model to read `group_categories` and list them as buttons under a "Categories" heading. A single field then serves two purposes. If no category is picked, the typed name makes a new category. If one is tapped, the name renames that one, and tapping it again unpicks it. I chose this over separate add and rename forms because one field with a selection is less UI. The typed name goes through the same `check` as group names, and the actions trim it. The server's answer is written to `group_categories` with INSERT OR REPLACE, so the list updates from the database.

The test should cover the full path. It types "Food" and adds it, then waits until a Food button appears under Categories. It taps Food, types "Groceries" and renames it. Then it waits until the list shows Groceries, followed by the field, and Food is gone. The test has to keep the existing rename, notifications and delete steps.